The stream sink callback for format updates is named `onFormat2`, a leftover suffix that makes the API read oddly next to `onFrame` and suggests a second variant that does not exist. Rename it to `onFormat` across the sink interface and all implementers and callers so the API is clear and consistent.

The `StreamSink<F, I>` interface declares `onFrame` and `onFormat2`. `StreamPuller` implements the sink and forwards `onFormat2` to its downstream sink only when it is not stopped. It also calls the sink's `onFormat2` once after `getFormat()`, before its read loop. In this recorder, both the audio and video sinks override `onFormat2`, with `AudioFormat2` and `VideoFormat2` as the format types. There is no other `onFormat` overload on the interface, so the "2" tells a reader nothing.

I am doing a plain rename rather than adding an alias and deprecating the old method. An alias would leave two entry points, and every implementer would have to pick one. Because every override carries `@Override`, the compiler will flag any implementer I miss. Callers need the same change: `PushRecorderInput` calls `onFormat2(recordFormat)` directly, and the workflow comment in `StreamPuller` mentions `sink.onFormat2()`. Other implementers of `StreamSink` probably exist elsewhere and still need a grep. The behaviour does not change, so the tests should check that the pulled format still reaches the muxer sinks and that the existing null-format early return in the video path still works.